The search-goods adapter and the views around it carry small readability problems that trip up maintainers. The public getter for the current sort is misspelled ("Selest"), and that misspelling has spread into the fragment's calls and a message map key. A magic number is used for image-span alignment. There are redundant casts, parentheses and boolean comparisons, and a throwaway list copy. Temporary names like sView and tmp are vague. The code should read cleanly under correct names without changing any behaviour: the same sort values, paging, focus movement and tag rendering as today.

The adapter exposes getSelestSort(), which returns SEARCH_SORT_SALES when sales is selected and null for "complex" or no selection. The fragment calls it in onRefresh, in load-more, and when it builds the delayed-request map, where it stores the value under the key "selestSort" and reads it back in the handler. The clearSelect() Javadoc also cites the misspelled name. I want to rename the getter to getSelectSort() and update every caller in the fragment, the Javadoc and the map key at the same moment. The put and the get of that key have to change together, because otherwise the delayed request would read null and quietly lose the sort. The key stays inside the fragment's own message map, so nothing outside should depend on it. I'll still search the project for any other reference to getSelestSort before finishing.

In the adapter, the image span is built with a bare 2 and a comment saying it means vertically centred. DynamicDrawableSpan.ALIGN_CENTER states that intent directly, so I'll import it and drop the comment. ImageSpanCentre probably takes the same vertical-alignment int as ImageSpan, but I need to check its constructor. ALIGN_CENTER only exists from API 29. On platforms where it exists its value is 2, so javac inlines the same int either way. If the project compiles against an older SDK, the build will simply fail rather than change behaviour, and I need to confirm that before going this way.

The append path wraps Arrays.asList in a fresh ArrayList before calling addAll. addAll already copies the elements, so the intermediate list adds nothing. The null and empty guard stays exactly as it is, so a null or empty result is still ignored and notifyDataSetChanged still fires only when goods were actually appended.

The rest is mechanical clean-up. The findViewById casts in HeaderViewHolder can go because the generic findViewById infers TextView; that relies on compileSdk 26 or later, and the custom views already assign findViewById to typed fields without a cast. The parentheses around the "广告" literal and around isHaveTag go too. In the custom RecyclerViews I'll turn == true and == false into plain boolean tests, and rename sView to nextFocus and tmp to lastFocused. getLastVisiblePosition misnames the child count as itemCount, so that local becomes childCount and is returned directly. I'll leave onScrollStateChanged's threshold arithmetic untouched. SlideView.findFocus logs a focus view and then calls super.findFocus() a second time; returning the variable it already holds means the logged view and the returned view are the same. I'll also remove an unused ViewGroup import.

The edge cases are mostly about preserving behaviour. Empty or null goods arrays still append nothing. getSelectSort must still return null for "complex", and the fragment's TextUtils.equals comparison with curSort relies on that null. Focus searches that return null must still fall through to the EssenceGoodsCardV3 branch exactly as before. I'm deliberately not touching logic in those branches.

For tests, I'd pin the sort getter. After clearSelect() it should return null. With sales selected it should return the sales value. Changing the sort should send a delayed page-1 request with the same sort value reaching requestSearchProduct, which guards the renamed map key. An append test should check that item counts grow by exactly the array length and that null or empty input leaves them unchanged. A quick manual check should confirm the tag icon still sits vertically centred in the goods name.